In AppCompatUtils, the reflective lookup of the platform emoji consistency set stores its result in a local called `invoke`. The name reads like a method call, not a value, which makes the surrounding null and type checks harder to follow. The local should be named for what it holds.

The method calls `getEmojiConsistencySet` on `android.text.EmojiConsistency` through reflection and keeps the return value in a local named `invoke`. It returns `Collections.EMPTY_SET` when that value is null. Otherwise it casts the value to `Set` and walks it, checking that each element is an `int[]`. The comment above says any failure, a null result or a non-`int[]` element gives the empty set, and a valid set is returned without copying. The name `invoke` echoes the reflective call rather than the value, so I am renaming it to `result`. This is purely a rename: the null check, the cast, the iteration and the returns stay exactly as they are.

I considered casting straight to `set` and dropping the extra local. I am keeping the local because the null check reads more clearly on the raw `Object` before the cast. The same readability cleanup is happening in a ClockView visibility flag. No test needs to change, because behaviour is identical. An existing test, if there is one, should still cover the null result, a non-`int[]` element and a valid set.